The MTS960 view model's shared loading listener uses callback names that differ from the ones other screens use for the same request listener. Its progress indicator should follow the listener's local and cloud loading phases like the other screens do.

Right now `loadingListener` in `MSMTS960BaseViewModel` overrides `onReqStart`, `onReqRetry`, `onReqFail` and `onReqEnd`. Its doc comment describes a retry that reshows progress and a failure or end that hides it. Other users of `OnLoadingReqSimpleListener` pick other names, such as `onShowLoading`/`onHideLoading` or `onLoadingStarted`/`onLoadingRestarted`. Those are being aligned on one local/cloud set. If these four overrides don't match the methods the simple listener actually declares, they may stop compiling, or they may never fire. I still need to check the base class to see which of these happens.

I map them by role. Request start becomes local loading start and request end becomes local loading end. Retry becomes cloud loading start. Fail becomes cloud loading end, because the cloud path is what finishes it. The show and hide behaviour stays the same, and I update the comment to describe the cloud retry and both ends. Subclasses of this view model that override these callbacks need the same rename. A test should check that both start callbacks show the progress indicator and both end callbacks hide it.